The shared message toast in MapOverlayManager is created with a bare magic number for its duration, so a reader can't tell how long messages stay on screen. The duration should be expressed in a readable, self-documenting way, and the current long display should stay as it is.

In the MapOverlayManager constructor, messageToast is built once through CustomToast.makeToast(context, "", 1). Callers reuse it and set its text before each show. The literal 1 is meant as a duration, but a bare number says nothing. On Android, Toast.LENGTH_LONG has the value 1, so I expect this literal already means "long". To be sure, I still need to check that CustomToast.makeToast passes the value on to Toast as a duration and does not treat it as something of its own.

My fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. If CustomToast just forwards the value, the behaviour should not change. I would rather not invent a local constant, since the framework constant is the name Android developers already know. I can't see any other magic durations in this file's hunks, so nothing else needs to change. There is little to test. At most, a test could confirm that the toast built here reports a long duration.